The date wheel picker keeps one flag for whether it is in Gregorian or lunar mode, but callers read it under different, conflicting names: some as "lunar", others as "normal". The branch guarded by the "lunar" name actually builds the Gregorian numeric day wheel, so the code reads backwards. Separately, in lunar mode a 29-day month gets the 31-entry day-name list, so days that don't exist can be picked. I want one clear name that matches each branch, used by every caller, and a lunar day wheel that offers only the days the month really has.

In MonthListener, and the same way in YearListener, the branch taken when the picker's flag (today called isLunar) is true builds a NumericWheelAdapter from 1 up to daysInMonth, formatted "%02d". It resets the day to index 0 when it sits on index 30 and the new month has fewer than 31 days, and it carries the leap-year bounds. That is Gregorian behaviour. The other branch uses monthNames and day-name arrays and tracks previousMaxDay across 29/30-day months, which is lunar behaviour. So the flag is named for the opposite of what it gates. Other callers read the same flag as isNormal, which at least matches, so the cleanest fix is to call it isSolar everywhere. I'm renaming it and not flipping the branches, because flipping would mean changing every branch and every daysInMonth call, where a rename leaves the logic as it is.

The real bug is in the lunar branch. It chooses dayNames30 when daysInMonth returns exactly 30 and dayNames31 for anything else. A lunar month has 29 or 30 days, so a 29-day month offers two days that aren't there. I'll switch the fallback to the 29-entry list in both MonthListener and YearListener, and fix the comment in YearListener that names the fallback. The reset check (current index 29, new count 29, previousMaxDay 30) then matters: index 29 no longer exists in the smaller adapter, so moving to index 0 keeps the selection valid.

The callers change with it: TodoDatePickListener, the two lunar confirm listeners, DatePickCallback and BirthdayPickClickListener all read isSolar now. daysInMonth takes the flag as its first argument, so I still need to check that its parameter means "solar" inside, not "lunar". Tests should check that a lunar 29-day month gets exactly 29 entries, that moving from a 30-day to a 29-day month while on day 30 resets to the first day, that Gregorian months still give 28 to 31 numeric days, and that normalFlag and user_isnormal are 1 in Gregorian mode.